The enhance progress screen never shows the third processing message. Once progress passes 40 it stays on the second message all the way to completion. Users should see the third message once progress reaches 70, so the later stage of enhancement is reflected on screen.

The `when` block in the progress update sets `progressMessage` from the first branch that matches. The branch `progress == 50 || progress > 40` comes before `progress == 70 || progress == 80`. Any value that would reach the third-message branch is above 40 and is caught earlier, so `processing_text_three` can never be shown. The fix is to order the branches correctly. I'll put a `progress >= 70` branch right after the 30 check, ahead of the over-40 branch, and drop the old 70/80 branch. Using a range instead of the exact values 70 and 80 also covers progress that skips those exact numbers. Values over 100 already return early, so the new branch effectively covers 70 to 100.

Values below 30 and from 31 to 40 still match nothing and keep the previous message, and 30 still shows the first message. I'll update the comment so it describes the new order. A test should check that 30 gives message one, 45 and 69 give message two, and 70, 80 and 100 give message three.